The coupon-sharing check stops at the SMS. It confirms that spending 600 元 yields two 2 元 coupons and that one can be texted with its code and the download link. It never confirms that the friend can actually redeem that code, or that the code works only once. A gift code that fails, or can be redeemed repeatedly, is exactly what this check should catch.

Right now couponsSharedBySms sets up "giver" and "newbie". It has the giver share a coupon and asserts that the sms_body matches the expected message with a 兑换码 and the APK link. It then logs in as newbie, opens MianfeisongliActivity from the hub, and expects "您还没有彩金券". So the newbie is only used to show that a user who hasn't spent has no coupons. The code itself is never exercised, and the redeem path through CaijinduihuanActivity is not covered at all.

I'll use the newbie session to close that gap. I pull the code out of the SMS body with the same pattern the assertion already relies on, build CaijinduihuanActivity, enter the code in code_edit and tap ok_button. The first attempt should raise a dialog saying "已成功兑换2.00元". A second tap with the same code should toast "兑换码已被使用". That pins down both the redeemed amount and the single-use rule. I redeem before the existing no-coupons check so that check still runs afterwards; whether redeeming changes what MianfeisongliActivity shows for newbie needs a check. I'm unsure whether awaitDialog and awaitToast already exist as helpers in this test class. If not, they need adding, along with the EditText import. The Javadoc for RP4 should also mention the one-time redemption.